The today-task fragment no longer compiles against the reworked live business base and view-model APIs. Presenter status is now queried through a method instead of a property, and the award data paired with the popup flag may be null. It should build again, with the award popup unchanged.

Right now LiveTodayTaskFragment reads isMePresenter as a property when it decides whether to request today-task data for a task room. It also treats it.first, the award bean from the pair, as non-null when it checks new_schema and passes it to LiveBlindDateAwardDialog_AB_2 or LiveBlindDateAwardDialog. The sibling reward and timer fragments now call isMePresenter() and getLiveRoom() as functions, so the base class probably exposes these as methods. The first element of the pair also appears to be nullable now. Both things break compilation here.

I'll call isMePresenter() and read new_schema through a safe call. In the dialog constructors I'll use a non-null assertion, because the dialogs take a non-null bean. One edge case needs a look: if it.second is true while it.first is null, the else branch would throw on the assertion. handleTaskButton already receives it.first, and it probably needs to accept null as well. A test should pin down that a new_schema of true opens the AB_2 dialog, that anything else opens the legacy dialog, and that the task request still runs only for the presenter.